The shop list adapters load their rounded thumbnails through Glide calls with unclear short names like c_2.v, .s, .a, f_2.p0 and .A0. Nobody can read them or check them against Glide's documentation. They should use Glide's public, readable API and keep the same rounding and fallback behaviour.

In ShopHomeOtherAdapter, a non-empty image URL goes through c_2.v(iv_introduce).s(url).a(f_2.p0(new RoundedCorners(...))).A0(iv_introduce) with a 10dp radius converted by DensityUtils.dp2px. An empty URL sets MipmapIds.error_pic instead. The names c_2 and f_2 are unclear, but the chain is with/load/apply/into, with p0 probably standing for the bitmap-transform options factory. Swapping in Glide.with, load, apply(RequestOptions.bitmapTransform(...)) and into gives the same pipeline with names people know. The lighter option of renaming or aliasing the imports would leave the method names just as unreadable.

The sibling adapters (ShopHomeAdapter, ShopHotScenicAdapter, ShopTravelAdapter and others) use the same chain, and some also use g_2, which probably means CenterCrop. All of them should move together so the e.d.a imports can go. I should still check for any other callers. The empty-URL branch and the 10dp radius stay the same. A check should confirm that rounded corners still show and that an empty URL still shows error_pic.